When an M3U link is used as an IPTV server session, channels that are variants of one channel (for example several "City News" feeds) share a guide id. They collapse to the same stream id, so picking one may play the wrong link. Each channel should keep its own id and play its own link.

Right now, when ApiActionHandler builds the live-streams answer for an M3U-backed session, it fills stream_id from the channel's tvg-id attribute. That attribute is really the guide id, and it is already used for epg_channel_id. Playlists often give several variants of one channel, such as HD, SD and backups, the same tvg-id. Those entries then get the same stream_id. When liveStreamUrl looks a stream up by that id, it can resolve to a sibling's link instead of the one the user chose. The fix is to take stream_id from the channel's own id attribute and leave tvg-id in epg_channel_id, so guide matching still groups the variants.

I add a test in SettingsTest. It serves a fixture and builds an XtreamClient from an Account whose url is a get.php m3u_plus link. It authenticates and fetches live streams. It then checks that the four "City News" entries have four distinct stream ids, and that the URL built for "City News HD" ends in its own stream number, 102.